The listeners in the settings screen that handle the screen-orientation radio group and the "save read" and "save recent" checkboxes use the placeholder parameter names arg0 and arg1. This makes the callbacks hard to read and review. The parameters should carry meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

In SettingActivity the RadioGroup listener's onCheckedChanged takes (RadioGroup arg0, int arg1). It stores "screenP" as true when arg0.getCheckedRadioButtonId() equals R.id.rdP and false otherwise. The two CompoundButton listeners, for cbRead and cbRecent, take (CompoundButton arg0, boolean arg1). They write "saveRead" and "saveRecent" based on arg0.isChecked(). Nothing in these bodies explains what arg0 or arg1 stand for, so a reader has to look up each interface.

I'm renaming the parameters to the framework's own names: group and checkedId for the radio group, and buttonView and isChecked for the checkboxes. I rename every use inside the bodies so the logic stays identical. I could go further and use checkedId and isChecked directly instead of calling getCheckedRadioButtonId() and isChecked() again. That is a behaviour-adjacent edit, though, and I keep it out of this pass so the change stays purely a rename. Because it only touches local parameter names, the compiler is enough to check it. No test should need to change, but a quick manual toggle of each control confirms the same preferences are still written.